In the academy club flow, the course detail for a course paid month by month is not handled. Only a course paid upfront is covered. A monthly course should also appear in the tenant academy tab alongside the others. Its detail should offer to enrol for the first month at the course's monthly price, shown as "Enroll for price €30". Tapping that should open payment of the course's bills: one bill per month from the course's start to its end, each at the course's price, with the first month's bill as the one being paid.

Today the fake club behind these job tests seems to have a single course, "Evening padel course" (co1), paid upfront. The tab test relies on that: it checks that the loaded course list is exactly that one name and taps `loaded.courses.single()`. Its detail already offers `CtaAction.enrollCourse`. A second, monthly course (co2, "Monthly padel technique") probably needs to be added to the fixture data. Once it is there, the tab test would break on both the list check and `single()`. So I compare against the sorted pair of names and pick the evening course by name before tapping, which should still navigate to "course-class-detail-co1".

For the monthly path I open the detail through `coordinator.courseDetailIntentWith(Id("co2"), null)` and tap the button text "Enroll for price €30". I expect the navigator to record a `NamedIntent` named "courseBillsPaymentIntent". That means the coordinator, or the payment intent factory behind it, has to route monthly enrolment to bill payment rather than to the upfront enrol flow. The fake navigation also has to expose the arguments it was given, and wiring those up still needs a look.

The test should pin down the bill schedule: three `CourseBill`s, each of amount 30. I compare amounts with `stripTrailingZeros().toPlainString()` so that a scale difference like 30.00 doesn't fail it. The bill passed third must equal the first bill. The fixture's start and end dates must span exactly three months. A month-boundary edge, such as a partial last month, would change the count, so I'll choose dates that avoid it.